In a private room, the free seats on the room screen show the ordinary default avatar instead of the empty-seat placeholder (the bundled "pr_add" image), so you can't tell at a glance which seats are still open. Free seats should show that placeholder until someone takes them. The private-room end-to-end test should also pin down more of what players see at the table. A seat's thinking indicator must sit beside its avatar, not over it. The emoji strip must open above the player's hand. An emoji one player sends must appear on that player's seat on the other device.

The image loader decides whether a seat image is bundled or remote. For a bundled image it returns a decoded resource right away, and this runs before the "fb_" handling. Today only names that DrawableResources.isAvatar accepts, meaning avatar ids and bot names, take that path. An empty private-room seat is labelled "pr_add", which is a bundled drawable but not an avatar. So it falls through to the later branches and the seat probably ends up with the default user_profile image. That is the bug users see.

I could add "pr_add" to whatever list isAvatar checks, but that would call a placeholder an avatar, and the next bundled name would hit the same problem. The loader already has a better signal. DrawableResources.getDrawableId falls back to R.drawable.user_profile when it doesn't know a name. So in DownloadImageTask I will treat any name that resolves to something other than that fallback as bundled and decode it locally. The isAvatar check stays, so avatars behave as before. I'll update the comment there to mention the "pr_add" case.

There are edge cases to check. A real URL or a "fb_" id must still resolve to the fallback. Otherwise a remote picture would silently become a bundled one, and I want to confirm how getDrawableId handles those strings. A name that maps to user_profile itself falls through as before, which is harmless. The new check also calls contextRef.get(), so I need to look at whether the context can be gone by the time the task runs, as the existing decode call already assumes it isn't.

The test is the larger part of the change. Checking the placeholder means reading pixels, so that test method needs native graphics mode. I'll decode R.drawable.pr_add, take its middle pixel, and wait with Lobby.until until the middle pixel of each free seat's avatar matches. That covers the left, top and right cards on the creator's screen. The loader works asynchronously, so I have to poll rather than assert once. If the avatar isn't a BitmapDrawable, the helper returns 0 so the wait just keeps going.

Placement checks need real rectangles. I'll measure and lay out the decor view at exactly 1920 by 1080, then read each view's global visible rect. The helper also asserts the view is shown, so a hidden view fails loudly instead of giving an empty rect. The guest sits on the creator's right seat. While the guest is bidding, that seat's thinking text must end at or left of the avatar's left edge. For emojis, the guest taps its Emoji button and I let the UI idle. I run the layout pass once on the strip so its RecyclerView creates holders, then take the first emoji. Its rect's bottom must be at or above the top of every card in bottomCardsLayout.

Finally the guest taps that emoji. Within the timeout, the creator's emoji4Image must become visible and carry a drawable with the same constant state as the tapped one. That proves it is the same emoji and not just any image. The class comment will describe the new steps: the placeholder on free seats, and the emoji showing on the sender's seat on the other screen. The existing checks stay as they are, including room creation, joining by code, bids relayed both ways and leaving the table.